While scrolling the content list, badges show up on rows where they don't belong. The live broadcast badge appears on items that have no live broadcast URL, and the presale badge appears on films that are not on presale, once their rows have been reused. Each row should show a badge only when its own item qualifies, so users aren't misled about what is live or on presale.

In ContentAdapter's bind logic, the ivTukendi view is made visible and set to ic_canliyayin when the query or filterModel has a non-null getLiveBroadcastUrl(). In the film branch, ivOnSatis is made visible when filterModel.getPresale() is true. None of these paths ever hides the view again. RecyclerView reuses holders, so a holder that once showed a badge keeps it when it is rebound to an item without one. The existing comment even says the presale badge is only ever made visible. I plan to add an else branch to each of the three conditions that sets the view to GONE. That way every bind sets the visibility explicitly, and stale state can't carry over.

Hiding the views once in the holder constructor would not work, because holders are reused without being rebuilt. The reset has to happen on every bind. I'm choosing GONE over INVISIBLE to match what the layout probably expects, though the default visibility in the layout XML still needs a look. ivTukendi may also be set elsewhere with a different image, which the "tukendi" name suggests. If so, hiding it in these branches could clash with that, so I need to check. A test should bind a live or presale item and then rebind the same holder to a plain item, and confirm the badge is gone.